The constructors of ScrollTaskLambda assign the `mode` field before calling `super(0)`. Java does not allow that, so the class fails to compile and nothing that depends on it can be built. Both constructors should compile and keep setting the same field values.

Both constructors of ScrollTaskLambda write `this.mode` as their first statement and only then call `super(0)`. Java requires the superclass constructor call to come first in a constructor body. Assigning an instance field before it is a compile error, so the file does not build. This affects the four-argument constructor, which hard-codes mode 2 for the forwarding branch. It also affects the five-argument constructor, which takes `mode` as a parameter and is documented as meant for modes 0 and 1.

The fix is to put `super(0)` first and then assign `mode`, leaving the other field assignments as they are. Moving the assignment changes nothing observable. The Lambda superclass constructor probably does not read `mode` or call back into this class, but I still need to check that. No other files change, so none need their own look. A test should build each constructor and check that `mode`, `target`, `onCleared` and `flag` hold the expected values, including 2 for the four-argument form.